The entity metadata accessor that takes an entity instance and returns a ChangeSink is called `getReferences`. That name suggests it returns a set of reference fields, not a factory that builds a per-entity accessor. It is misleading at every call site, including the Parcel codec, serialization holder, drainable queue and recycler adapter. The accessor should be called `getFactory` so callers read correctly.

In ParcelCodec, both `writeToParcel` and `readFromParcel` call `metadata.getReferences().apply(...)` on an entity and cast the result to `ChangeSink<T>`. They then walk `metadata.getAttributes()` and skip primitive ones. The accessor is really a function from entity to sink. It probably sits beside other "references"-style collections on the metadata type, which makes the current name easy to misread. I'm renaming it to `getFactory` on EntityMetadata, not adding an alias. Keeping two names would leave the confusion in place.

Because this is a rename, behaviour should not change: the same function is applied and the casts stay as they are. Every caller has to move in step: ParcelCodec, SerialValueHolder's read and write paths, DrainableQueue's key mapping, and CursorRecyclerAdapter's `idExtractor`. The metadata type and any other callers still need a look. The existing parcel and serialization round-trip tests should pass unchanged. It is also worth a test that an entity written to a Parcel and read back keeps its non-primitive attributes.